Operators load a vehicle by its serial number, with its external locks, through a second fetch path that sits apart from the other vehicle lookups. Two ways to make the same request can drift apart. The operator vehicle screen should use a single lookup for this, and the duplicate should go away.

Right now `ApiHolder.fetchAdminVehicle` casts `api` to `VehicleApi` and calls `getVehicleAdmin` inside `SessionRequests.fetchWithRetry`. If retries run out, it gives back `AdminVehicleFromSerialOther(-20)`. If nothing can be read, it gives `-5`. If something throws, it logs through Timber and returns `e.toErrorCode()`. The only caller I know of is `OperatorVehicleViewModel.LoadVehicleCoroutine`, and the repository also has `fetchVehicleAdmin` for the same kind of request. So I'll point the caller at `repository.fetchVehicleAdmin`, then delete the `ApiHolder` method and its two response imports. I don't want to keep both and have one forward to the other, because that leaves the same duplication in place.

Before deleting, I still need to check that `fetchVehicleAdmin` goes through the same token retry and returns the same `AdminVehicleFromSerialResponse` types. The `when` in the coroutine only branches on `AdminVehicleFromSerialSuccess`, but the screen may show the failure codes, so `-20`, `-5` and exception codes should probably still match. I also need to search the project for any other caller of `fetchAdminVehicle`. A test should check two things. A successful lookup still saves the serial preference. A network failure or an unreadable response still ends in an `AdminVehicleFromSerialOther` with the expected code.